On the coin detail screen, tapping 加自选 (add to watchlist) does not stick today. The label should switch to 删自选 right away. Reopening the same coin's detail should show it as already followed. Tapping 删自选 should remove it again and bring back 加自选. Users need their watchlist choices to persist while they browse, not disappear between screens.

The browsing-markets test opens the app, pages the ViewPager to the coins-by-market-value tab, taps a coin, and checks the DetailsActivity: its team entries, the kLineData chart list, and the link layout. Nothing exercises the follow control (ly_follow with its tv_follow label). I need the tap to call the backend, flip the label between details_coin_add_optional and details_coin_del_optional when the call returns, and have a freshly built DetailsActivity for the same coin read the followed state back instead of always starting at 加自选. Adding or removing a watchlist entry is a per-user action, so it probably needs an authenticated session. That is why this test now starts the server and logs in a user (13900001203) before launching the app, the same way other tests here probably do. The app-side click handler and any server endpoint that is missing still need a look.

The test should cover the full round trip. The first click awaits the label changing to 删自选. A second activity built from detail.getIntent() must show 删自选 right after setup. Clicking there must restore 加自选. Removing the follow at the end leaves the user's watchlist clean, so test order doesn't matter. The label check uses await because the update arrives asynchronously after the network call.